The canvas-drawn switch composable is named `Switch2`. That name says nothing about what it is, and it reads like a leftover duplicate of `Switch`. Rename it to something descriptive. Every caller, including the Java restart lambda that invokes it by name, must keep working with no change in behavior.

Right now `MySwitch` forwards its arguments, padded modifier and colors to `Switch2`. `Switch2` carries `@JvmName("Switch2")` so that the Java restart lambda `SwitchLambda` can call `WrapperKt.Switch2` with the full argument list plus composer and flag words. I'm renaming it to `CanvasSwitch` because the name should say what the composable does.

The JVM name has to change in step with the Kotlin name. If I rename only the function and leave the annotation alone, Kotlin callers compile but the binary name stays `Switch2`, which defeats the point. If I change the annotation but not the lambda, the Java side breaks. So I'll update `MySwitch`'s call, the function name and the `@JvmName` string together. I'll also update `SwitchLambda`'s invoke call and its comments that mention `Switch2`.

The argument order, the `updateChangedFlags` handling and `extraFlags` all stay as they are. Other callers of `Switch2` still need a project-wide search. A test should confirm the switch still recomposes correctly through the restart lambda after a toggle.